The student profile edit screen's two network calls, the one that loads the student's info ("student/findInfo") and the one that saves edits ("student/updateInfo"), are written with short method names whose meaning is unclear. Someone reading the code cannot tell which call sets the cache policy, which adds a form field and which sends the request. The screen should instead use the OkGo request API's ordinary, descriptive method names, as other screens already do in places. Requests, parameters, cache mode and callbacks must all stay exactly as they are. Only readability and consistency should improve.

Both requests are built the same way today. An OkGo PostRequest is tagged with the activity. The load call sets CacheMode.NO_CACHE through a method called w and fires with D and a JsonCallback. The update call does the same and adds thirteen form fields (sex, birth, region, province, city, district, school, grade, backupMobile, dealerId, branchSchoolId, sname, teacherId), each through a method called e0, then fires with D and a DialogCallback. In each chain the position of the call and its argument make the role clear: w is the cache-mode setter, e0 adds a parameter and D executes. Readers still have to work that out every time, so I will use the library's descriptive names: cacheMode, params and execute.

I am keeping the nested PostRequest casts and the chain order as they are. Removing the casts would be a separate cleanup and would add risk to what is only a rename. Each replacement has to resolve to the same overload the terse name did. params is overloaded by value type, and I still need to check the declared types of provinceId, cityId, districtId, dealerId, campusId and currentTeacherId. Elsewhere one terse name mapped to an int overload, so I should not assume every field here is a String. The callbacks and their onError logging stay exactly as they are. Some sibling screens are only partly converted, and that is outside this screen.

There is no logic to unit-test here, so the check is behavioural. Loading the screen should still show the loading status and fill in the fields. Saving should send the same form fields with the same keys and values and bypass the cache. The dialog callback should still show and dismiss, and failures should still reach onError.